The selection-border modifier for small image picker items is hard to read and maintain. Its trace bookkeeping and its border-color lookup go through helpers with unclear, meaningless names such as `l_2.M()`, `l_2.X(...)`, `l_2.W()` and `q0.b_2.a(...)`. Nobody can tell from the code what these calls do. The modifier should instead call the standard, named Jetpack Compose runtime and resource APIs that those helpers perform. Behaviour must stay exactly the same: the same border widths, padding, colors, shape and group structure. The same cleanup is happening in other Compose files across the project.

Right now `selectionBorder` opens a replaceable group keyed 1433302252. It then checks `l_2.M()` and, if that is true, calls `l_2.X` with the key, the `changed` flags, -1 and a source-location string. That pattern is the Compose trace guard: "is tracing in progress" followed by "trace event start". The matching `l_2.M()` / `l_2.W()` pair at the end is "trace event end". The border color comes from `q0.b_2.a(resId, composer, 0)`, called with `BorderTokens.selected` or `BorderTokens.unselected`. That is the shape of the Compose `colorResource` lookup. None of this is wrong at runtime, but the names hide intent.

I'll import `ComposerKt` in place of `H.l_2`. The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with the arguments kept identical. The color lookups become fully qualified `ColorResources_androidKt.colorResource` calls, matching how the shimmer file is being converted. The helpers `G_2.i`, `s.g_2.f` and `G0.g_2.l` also have unclear names and are probably padding, border and dp. I'll leave them for now to keep this step mechanical and low-risk; they still need a look later.

The edge cases are about keeping structure, not adding logic. The selected branch applies the border first and then padding. The unselected branch applies padding first and then the border. Both branches total a 1 dp border plus 3 dp of padding, and that must stay so selection doesn't shift layout. The inner group keys 402553341 and 402553491 must stay, and so must the balanced `startReplaceableGroup`/`endReplaceableGroup` calls, or recomposition breaks. A test should render an item in both states and check that its size is unchanged between them. It should also check that the selected and unselected colors come from the expected resources. The sibling files (shimmer, view pager, dialog title) get the same treatment, so the whole module stays consistent.